The world tests read game-canvas fields whose names don't match what they hold. "shopDialogOpen" is read to wait for the village elder's talk. "isInputSubmitted" is read for the chest prompt, and "isMsgBoxLocked" for the item toast. Anyone reading or writing tests is misled about what a state means. The field names should say what they mean, and the tests should check the same behaviour under those clear names.

The test that talks to the elder waits on "shopDialogOpen", although no shop is involved, before it checks the dialog title. The chest test asserts the prompt through "isInputSubmitted". After the left soft key it expects that field to be false, then waits on "isMsgBoxLocked" for the item toast. The tests look these up by string, so a field renamed on the canvas only breaks them when they run, not when they compile. Every such string has to follow the canvas rename: "talkOpen", "chestPromptOpen" and "toastOpen" here.

The fields themselves are being given names by meaning across the canvas, so the other test classes change at the same time. That covers the menu, shop and script tests, plus the shared dismiss loop in the script test, which must press NUM5 on any of the renamed overlays. I keep the flow and the asserted values exactly as they are. The elder test still expects scriptIndex 1, the title "\u6751\u957f" and object state 1. The chest test still expects scriptIndex -1 and a stack count of 3, so the tests keep pinning the same behaviour. I should still grep the tests for any leftover old names, since a missed string fails only when the test runs.